The change-phone job test does not follow the path a real user takes. It opens the account security screen directly, clicks views programmatically, and then checks stored settings and the server's user record. So it can pass even if the route from the main screen through Mine and settings is broken, or if a control cannot actually be tapped. The test should start from the main app on the Mine tab and go through settings and account security the way a person would. It should then judge success only by what the user sees: the phone screen showing the new number.

Today newNumberAndCodeChangeThePhone signs up a user and keeps the token. It builds AccountSecurityActivity on its own with Robolectric and calls performClick on container_mobile. Each following screen (ResetPhoneActivity, ResetPhoneTypeInActivity, ResetPhoneModifyActivity) is built by hand from the intent that Account.started captures. After the SMS code is typed, it asserts three things: Setting.userInfo.mobile, the server-side user's "mobile" field read through Account.user(token), and the tv_current_phone label. At the end it destroys the phone screen's controller. None of this proves that a user can reach account security from the app. It also does not prove that the rows respond to a real tap rather than a synthetic click.

I want the job to begin where a user begins. Jobs.launch(5) brings up the main screen, probably on the Mine tab, since the logout job test uses the same entry. From there the route goes img_setting to SetupActivity, container_account to AccountSecurityActivity, container_mobile to ResetPhoneActivity, and btn_reset_phone to ResetPhoneTypeInActivity. Account.open wraps each hop: it taps a view and brings up whichever activity that tap started, failing if the expected one does not appear. That collapses the repeated build-from-captured-intent pattern. The agree-rules checkbox becomes a tap through the shared tap helper. tv_get_code becomes another Account.open hop straight into ResetPhoneModifyActivity. The logout, login and invite-code jobs are moving to the same style, so this test should match them rather than keep its own Robolectric plumbing.

On assertions, I drop the Setting and server checks and keep the label check "当前手机号：13900000055" on the phone screen. That label only updates if the change succeeded and the app refreshed its view of the user, so it is the outcome the user actually sees. The token is no longer needed, so signUp's return value goes unused. Robolectric and Setting imports leave, and SetupActivity and tap come in.

Two edge cases need care. First, the phone activity has to stay alive after the modify screen finishes, because I read tv_current_phone from it afterwards. So I must not tear it down before the assertion. The old explicit destroy goes away along with the controller handle I no longer hold. Second, Jobs.await on modify.isFinishing stays as the sync point, so the label is read only after the modify screen has closed. If the label refresh happens in onResume or via an event, it should have run by then, but that probably deserves a look if the test turns flaky.

The test should pin down that each navigation hop opens exactly the named activity. It should confirm that typing the new number and the SMS code sent to it closes the modify screen, and that the phone screen afterwards shows the new number.